When a failed HTTP response carries an error body that is not JSON (an HTML error page or plain text, say), building the response error throws instead of returning anything. It should fall back to the status line, as it already does for an empty body, so callers always get a usable error.

Right now `getResponseError` reads the error body as text and, if it is non-empty, hands it straight to the `JSONObject` constructor. An empty body gives a null `jsonObject`, and the later branch then builds `message` and `status` from the status line. A non-empty body that is not valid JSON makes `JSONObject` throw `JSONException`, though. That escapes this extension function and probably crashes or skips whatever error handling the caller has, even though a perfectly good status-line fallback sits just below.

The smallest fix is to catch `JSONException` around the constructor and yield null, so malformed bodies take the same path as empty ones. I would rather not try to sniff whether the text looks like JSON first, because only the parser can say for sure. I'll update the comment so it says both cases fall back. A test should pin down that an HTML or plain-text error body produces the status-line message and status, while a valid JSON body still parses as before.